The DiskCache builder does not compile against the real libraries. It imports packages named ranges, coroutines and io, and calls members such as Dispatchers.b() and Path.Companion.d(...) that the real kotlinx.coroutines, okio and Kotlin stdlib do not expose to Java. The builder should resolve against those actual libraries and behave the same: IO dispatcher by default, File-to-Path conversion, and clamped size.

Today the builder imports ranges.Ranges, coroutines.Dispatchers and io.Path, and it calls Dispatchers.b(), Path.Companion.d(Path.Companion, file, false, 1, null) and Ranges.coerceIn. None of these resolve against the published libraries. From Java, the correct targets are kotlinx.coroutines.Dispatchers.getIO(), okio.Path.Companion.get(file, false) and kotlin.ranges.RangesKt.coerceIn. The Path call currently passes a companion receiver, a mask and a null, which looks like a default-argument bridge. I should pass the normalize flag explicitly as false and drop the rest, because the Java call needs the plain two-argument form. The StatFs sizing logic and its fallback comment stay as they are. Only the clamp call changes.

The builder's output is now backed by a wrapper around Coil's disk cache. It takes maxSize, the directory, the file system and the dispatcher, so the same import and call fixes probably need checking in the sibling interface files too. A test should check three things. The default dispatcher is Dispatchers.IO. setDirectoryFile yields the un-normalized Path for a File. The computed size is clamped to the [minimumSize, maximumSize] range.